Activities built on BaseMvpActivity override lifecycle hooks under names that differ from class to class, such as isLoginRequired, initPresenter, initView and initListener. ErrorCorrectActivity needs its overrides to use the base class's hook names so that it compiles and its setup code runs.

ErrorCorrectActivity overrides four hooks. isLoginRequired(ActivityModule) returns false, initPresenter() is empty, initView(Bundle) sets up the WdToolBar and reads the incoming correction data, and initListener() is empty. The other subclasses being updated use different names for some of these: useTitleBar, setupComponent and setupActivityComponent for the module hook, and initEvent, initData, initView, findViews, loadData and initListener for the rest. They are all converging on one set: initInjector(ActivityModule) returning boolean, initData(), initViews(Bundle) and initListeners(). With @Override in place, any name that does not match the base class is a compile error.

I am renaming only and keeping every body the same. initInjector still returns false, because this activity injects nothing. initData and initListeners stay empty. The toolbar and intent handling move unchanged into initViews. I will not add injection or restructure anything here. The one thing to confirm is that the base class calls initViews before initData. A useful test is that the activity starts, the toolbar shows, and the passed correction info is received.